Several small defects in the add-message screen need fixing together. The character counter starts from the wrong value because it reads the counter label instead of the message text. A styled-attributes lookup is never released. When a file upload fails, the progress indicator keeps spinning and the user gets no feedback. Adding a video can leave the metadata retriever open if reading the frame throws. The screen should show the correct initial length, stop the progress and report upload failures, and free native resources reliably.

At setup, setCurrentMsgLength is fed mCurMsgLengthTv.getText().length(), which is the length of the counter label itself, not of the message. If mMsgContentEt already holds text, for example restored or prefilled, the initial count is wrong until the TextWatcher fires. The fix is to measure mMsgContentEt instead, so it matches what the watcher reports afterwards.

In the radio-button builder, the TypedArray from obtainStyledAttributes is never recycled. I only need the resource id, so I can recycle it right after getResourceId and before setBackgroundResource. In the upload callback, onFailed is empty, so the dialog started for the upload probably never closes and the user sees no error. The callback may run off the main thread, so I wrap the work in runOnUiThread and call finishProgress and then Tool.toastMsg with R.string.code_error_upload_file_fail. That reuses the existing string instead of adding a new message, and the message text from the callback is not shown.

For video, MediaMetadataRetriever is created and never released, and setDataSource or getFrameAtTime can throw, which leaks it. I put those calls in a try block with release in finally. release itself can throw on some platform versions, so I catch and log that. An exception from setDataSource still propagates, as it does today, so the item never reaches imageList and I don't change the caller's error handling. A test should check that a prefilled message shows its real length, and that a failed upload dismisses progress and shows the toast.